The parcel creator for SimpleAppModel is hard to read and review. Its parameters and locals have unclear names such as paramParcel, paramInt, localSimpleAppModel and bool1, so it is hard to check the long read sequence against the writer. The sibling creators and model classes have the same problem. I want descriptive names in these readers and in the related setters and constructors, with serialization behaviour exactly as it is today. Any slip in field order or type would silently corrupt every parceled app model, so this must stay a pure readability change.

Today readFromParcel in SimpleAppModelCreator builds a new SimpleAppModel and reads every field from the parcel in a fixed order. That order has to mirror SimpleAppModel.writeToParcel read for read. There are two optional string lists, tagList and permissionList, each gated by a presence byte equal to 1. The disabled and checked flags are read as ints where any nonzero value means true. At the end comes a length-prefixed extraData byte array that is allocated only when the length is positive. createFromParcel and newArray just delegate to readFromParcel and createArray.

The behaviour is fine. The trouble is the names. The parcel is called paramParcel, the model localSimpleAppModel, the array size paramInt, and the disabled flag bool1. With about forty consecutive reads, a generic name for every value makes it tiresome to check one line against the writer, and bool1 tells a reader nothing about which field it feeds. I want the parcel named source, the model named model, the sizes named size, and the flag named disabled, so each line reads plainly as "field comes from source".

I am keeping this a rename and nothing more. I could restructure the method, for example by inlining the disabled boolean the way checked is already done, by folding the two list blocks into a helper, or by making the creator generic. Each of those is tempting, but each changes the shape of a method whose only real contract is the exact sequence of reads. I want a reviewer to be able to confirm that nothing moved. So the order, the read types (readLong, readString, readDouble, readInt, readByte, readStringList, readByteArray), the == 1 and != 0 tests, and the i > 0 guard all stay exactly as they are. I am also leaving the extraData length variable as i, and createArray's body is outside what I am touching here.

The edge cases are the ones the existing comments already describe, and they must still hold afterwards. A presence byte of 0 leaves tagList or permissionList null on the fresh model. An extraData length of 0 leaves extraData null instead of creating an empty array. readByteArray depends on the freshly sized array matching the written length. Renaming the local that holds the disabled value must not change the fact that it starts false and becomes true only on a nonzero int.

The same treatment goes to the neighbouring classes so the package reads consistently. AppGroupInfoCreator and ShareAppModelCreator get source, size and a short model-style local. The AppGroupInfo setters and writeToParcel get meaningful parameter names such as dest and flags. The SimpleAppModel constructors and fillFromComment get names like localApkInfo and detail, and fillFromComment's local becomes apkInfo. In fillFromComment the explicit ApkInfo casts on apkList.get(0) also go away. That is probably fine if apkList is already typed as a list of ApkInfo, but I still need to check its declaration before relying on it. The remaining files that use these signatures need a look to confirm nothing refers to parameters by name, which Java callers should not anyway.

A test should pin down the round trip. It should write a fully populated SimpleAppModel with writeToParcel, rewind the parcel, and read it back through the creator, then assert that every field matches, including the double score, the byte fields cacheType, permission and rank, and both string lists. A second case should write null lists and no extraData and check that they come back null. A third should set disabled and checked and confirm they survive as true. Similar round-trip checks for AppGroupInfo and ShareAppModel would confirm their read orders are also unchanged.